In the AI effect list, a material whose icon width is zero makes the item-height calculation throw a division error. The error gets swallowed, so the item is never sized. Such items should still lay out properly, falling back to a square tile instead of failing.

Each item is sized for a two-column grid. The width is half the screen width minus dip2px(7.5), and the height is that width scaled by getIcon_h over getIcon_w. When getIcon_w is zero, the integer division throws an ArithmeticException. The existing comment says that exception is swallowed, so the code after it never runs. That includes the check that turns a zero or negative height into a square, so the item does not get its intended size.

The simplest fix is to guard the division. When the width is zero, I make the height 0 and let the existing "height <= 0" check turn it into a square. This keeps a single fallback path and avoids a second hardcoded square assignment. A single negative icon dimension already lands in that same fallback. I also update the comment so it describes the new behaviour. A test should show that an icon width of zero produces height equal to width with no exception, and that 300×400 still gives 525×700 on a 1080 screen where dip2px returns 15.